Repositories and view models throughout the app build and compare mobile-service error codes as bare numbers like 404 and 403. Not-found and forbidden cases should use one named, shared definition. That makes intent readable and means the values live in a single place, not scattered literals.

In RealTeacherToClassRepository, getTeacherToClassByUserId first tries local and then remote when force is false, and goes straight to remote when force is true. Either way, a null result throws RemoteFacadeException(404, ""). The same hard-coded 404 appears in the pupils, meetings, countries and messages repositories. View models such as StartVideoMeetingViewModel and BaseMessagesViewModel then compare errorCode against 404 and 403 to pick a dialog. The producer and the consumers agree only because they happen to type the same number.

I want those codes named in the domain model, as MobileServiceCodes.NOT_FOUND and FORBIDDEN, and I want every thrower and every checker to use them. Here that means importing the object and swapping both throw sites. The lookup order and the empty message stay as they are. The value has to remain 404, or the view-model checks would stop matching. A test should pin that a missing record, with force on and with force off, throws with errorCode equal to MobileServiceCodes.NOT_FOUND.